The free-reading countdown timer shown over the reader page sits at the wrong height. Its top offset is computed from the style's top and bottom paddings, which are unrelated to where the page info band is drawn. The timer should line up just above that band so it stays aligned whatever style is active.

In BookFreeInfoLambda, the branch that shows limitTime sets its FrameLayout top margin to style.topPadding plus style.bottomPadding minus 2dp. Adding a bottom padding into a top offset only works by coincidence. It drifts whenever the style changes or the page config places the info band differently, so the timer can overlap text or float away from the band. The page config already exposes where that band starts: marginTop plus marginTopExtra. I'll base the margin on that sum minus the same 2dp nudge, so only the source of the offset changes.

The result is still truncated with toInt, as before. The rest of the branch keeps its order: layoutParams are reassigned and setElapseTime runs with promptTime before the timer starts. The comment needs to describe the new basis.

Other files are being reworked in parallel, with renamed reader config and view fields. I still need to check that marginTop and marginTopExtra are what the renderer actually uses to draw the band. A test should pin the margin to marginTop plus marginTopExtra minus dpToPx(2) for a config whose paddings differ from those margins.